Our Robolectric-based app tests call a settle() helper that is meant to wait until background AsyncTasks have finished and their results have been delivered on the main looper. Today it decides this by inspecting AsyncTask.THREAD_POOL_EXECUTOR. That does not reliably reflect the tasks the app actually runs under the test runner, so settle() can return while work is still pending. The result is flaky or wrong assertions. Every test that extends the shared base test class should reliably see background work complete before it checks results.

At present, settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each pass it treats the app as busy if the pool has active threads, if its queue is non-empty, or if the main looper is not idle. It idles the main looper and sleeps between passes, and it stops after three quiet passes in a row or after 500 iterations. The weakness is the assumption that tasks go through that pool. Under Robolectric's paused looper mode, ShadowPausedAsyncTask controls where AsyncTasks run. A task that runs elsewhere never shows up in the pool's counts, so settle() can read quiet too early.

Rather than guess which executor is in play, I plan to install one myself. In the @Before I call ShadowPausedAsyncTask.overrideExecutor with a small Executor that increments a static AtomicInteger, hands the runnable to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block so a task that throws is still counted as done. settle() then treats the app as busy while that counter is above zero or the main looper is not idle. The ThreadPoolExecutor import and cast go away. Running tasks serially keeps their order deterministic, although it probably makes chains of tasks take longer. For that reason I am raising the iteration cap from 500 to 1000. The three-quiet-pass rule and the sleep between passes stay the same.

One thing still needs a look. The counter is static and is never reset, so a task left running at the end of one test would leak into the next. The @After teardown may need to settle or reset it. A test should pin down that a task posting a result back to the main thread has delivered it by the time settle() returns.